The DisplayHadiths activity has accumulated dead and roundabout code. The options-menu handler stores each Intent in a throwaway local before starting it. The hadith-loading routine calls getCount() and throws the result away. The context-item handler fetches menu info and never uses it. The message helper keeps a Toast in a pointless variable. None of this changes behaviour, but it clutters the class, draws unused-variable warnings, and misleads readers into thinking values matter. The wanted outcome is the same behaviour with the noise gone, matching the equivalent cleanup in the sibling activities.

Today, onOptionsItemSelected builds an Intent into a local (infoIntent1, notesIntent, infoIntent2, infoIntent3) and then passes it straight to startActivity. I can inline each one, since nothing else reads these locals. In the hadith loader there is an if (c.getCount() > 0) block whose only statement is another c.getCount() with the result discarded. It has no effect, so I can delete it. Iteration is already guarded by c.moveToFirst(), which covers the empty-cursor case.

In onContextItemSelected, the AdapterContextMenuInfo cast from item.getMenuInfo() is assigned and never used. The handler actually works from itemNo, and the comment there says those fields are copied so shareAya and the notes dialog use the long-pressed row. The tempting alternative would be to start using menuInfo.position instead of itemNo. That would change which state drives the actions, and it goes beyond a cleanup, so I only drop the unused cast. Removing it also removes a possible ClassCastException path if getMenuInfo ever returned something else. msgbox collapses to a chained makeText(...).show().

The same pattern gets tidied in Bookmarks and MainActivity, where the Bookmarks comment is reworded to say onContextItemSelected reads no menu info. I should check whether the AdapterView import is still used elsewhere in this class before leaving it. For a test, I would pin down that each menu item still launches the right activity, that loading a baab with zero hadiths still yields an empty list, and that the context actions still act on the long-pressed row.